The region entities loaded from the province, city and district JSON keep the parent id and display name in fields called bookName/owner, groupName/groupNote and value/extra. These names hide what the fields hold and invite mistakes. Rename them so each one states plainly what it holds.

DataUtils reads each JSON entry's "id", "pId" and "name". For provinces it puts "pId" into AddressBook.bookName and "name" into owner. For cities it uses ContactGroup.groupName and groupNote, and for districts Tag.value and extra. A comment in the loader has to explain this mapping. The code in ResEditAct that matches a location against the province and city list compares book.owner and contact.groupNote, which reads like comparing an owner and a note, not a place name. I'm renaming the fields to parentId and name across all three entities, since they carry the same two values. The ids stay as they are. Adding accessors or a shared base type would be a bigger change than a rename needs.

The matching logic itself stays the same. It still compares the first two characters and still breaks on the first hit. Names shorter than two characters, or a null city, still throw and land in the existing catch, leaving address and areaIds as they were. Every reader has to move over as well, including ResEditLocAct's updateAreaText and its city and district arrays. A test should check that ResEditAct resolves the same ids[0], ids[1], pName and cName for a known province and city before and after the rename.